In recycled lists, a head wear avatar can show the wrong effect. After an SVGA head wear is replaced by none, or by a non-SVGA effect, the view keeps remembering the old SVGA. A stale animation can then reappear, or a later SVGA can fail to load. Each binding should reflect only the current head wear.

In headWearUrl, a null headWearInfo clears the drawable and the animation, and the branch without an SVGA URL either clears the image or hands off to NobleUtil with the head_tag_id tag. Neither path touches the head_svga_tag_id tag. The SVGA branch probably uses that tag to record which SVGA URL the view is bound to. It may skip reloading an identical URL, or let an asynchronous parse callback check that it still matches before it starts playing. Because the other paths leave the old value in place, a late callback can probably still match and put the SVGA back over a cleared or frame-effect view. Rebinding the same URL after a non-SVGA item may also be skipped wrongly.

The smallest fix is to set head_svga_tag_id to null at the start of the null path and of the non-SVGA path. I keep head_tag_id as it is, because NobleUtil relies on it. I still need to check that the SVGA branch really compares against this tag. A test should bind an SVGA URL, then null or an effect-only head wear, then the same SVGA URL again. It should check that no stale animation appears and that the final SVGA loads.